For instances with volatile tracking, the in-memory storage mirrors step queues and process stacks, but the engine that runs the steps cannot write either one into it. It can only read them or dequeue from them. Persistent instances get this write path through the JDBC storage. The engine needs the same write path for volatile instances, or their queued events and stacks are never recorded.

StorageMemory keeps a map of StepQueue objects keyed by the pid and sid pair, and a stacks map keyed by pid. Every member is synchronized on the class. Today the public surface lets callers dequeue step events and read a process stack with getProcessStack, but nothing puts an event into a queue or stores a stack. For volatile instances, the engine outside this package has nowhere to write what StorageJDBC would normally persist. I'll add two static synchronized writers to match the existing style. The first enqueues an event for a pid and sid pair. It builds the same Arrays.asList key that dequeue probably uses, creates a StepQueue on first use, and then calls its enqueueEvent. The second stores the stack for a pid.

Creating the queue lazily handles the case where no queue exists yet. Putting the stack overwrites any earlier one. I still need to check how the existing dequeue code removes an emptied queue, so that enqueue after a drain works. The engine call sites in other files have to route volatile instances here. A test should check that repeated enqueues for one pid and sid pair land in a single queue in order. It should also check that dequeueStepEvents sees them, and that getProcessStack returns the stack just set.